The onboarding screens (the BradeVik start screen, the consents sheet it opens, and the subscription advertisement) each get their own freshly built current-user use case. They also report to a separate telemetry hub that the onboarding part of the app component builds just for them. That hub duplicates analytics wiring that already exists elsewhere. These screens should instead report through the app's shared analytics tracker and use the one shared current-user use case, so onboarding behaves like the rest of the app.

Today the onboarding injection builds MbBradeVikViewModel, MbConsentsSheetDialogViewModel and MbSubscriptionAdvertisementViewModel with c.telemetry and a new GetCurrentUserUseCase(users) each time. The telemetry property on AppComponent is a lazy value in the "part onboarding" section. It calls AppModule().provideTelemetry with several settings keys and a freshly created analytics public API. That API is built on clientBuilder, moshi, userSessionState, accessTokenAuthenticator, platformHeaderInterceptor and userAgentInterceptor. This is the only reason userAgentInterceptor and accessTokenAuthenticator are internal. I want the three view models to take c.analyticsTracker and c.getCurrentUserUseCase instead. I could keep creating the use case per view model, but one shared instance avoids divergent user state and matches how the component exposes other dependencies.

Once nothing reads telemetry, I delete it and make userAgentInterceptor and accessTokenAuthenticator private again. Before narrowing them, I need to grep for any other internal users of those two properties. I also need to confirm that analyticsTracker and getCurrentUserUseCase exist on the component with types matching the three constructors, and that their lazy setup doesn't rely on the deleted telemetry. The GetCurrentUserUseCase import becomes unused and goes. A test should resolve each of the three view models through the onboarding factory and check that they get the shared tracker and use-case instances, and that events from these screens reach the analytics tracker.